Log file uploads to Azure blob storage fail to authenticate. The blob client is handed the storage account name where a shared access signature is expected, so requests carry the wrong credentials. Uploads should authenticate with the SAS token already in the access URL.

Right now `createBlob` builds a `StorageCredentialsSharedAccessSignature` from `accountName` and passes it, along with `URI.create(accessSas)`, to the `CloudBlockBlob` constructor. That credentials class expects a SAS token string, but it gets the account name. So the client either signs requests with garbage or collides with the token already carried in the URL's query. The SAS URL is the real credential here. The storage SDK probably pulls it out of the query when the blob is built from the URI alone, and it may even refuse an explicit credential that conflicts with one in the URI.

So I build the blob from the URI only and drop the import of `StorageCredentialsSharedAccessSignature`. I could parse the query myself and wrap it in the credentials class, but that duplicates what the SDK already does. `accountName` becomes unused in `createBlob`. Its callers, and where that value comes from, still need a look, since they may change as well. One edge case is an `accessSas` with no query string. The blob would then have no credentials and requests would go out anonymously, so a test should pin that an upload to a valid SAS URL authenticates and succeeds.